The share-code card has two copy buttons, one for the code and one for the link. Both copy to the clipboard and show a "copied" notice, but the buttons themselves are empty: they have no label and no icon. Users can't tell which button copies what, or that they copy anything at all. Each button should show an icon and a short label, "copy code" and "copy link", and both buttons should look and line up the same. The card should also use the renamed lower-case string accessors.

In ShareCodeCard, the details column shows a code label and a link label, each above a SelectionContainer. Under them sit a FilledTonalButton and an OutlinedButton. Each one calls DesktopIntegration.copyToClipboard with either the code or the url, then services.notifier.info(copied). Their content lambdas are empty, though, so the buttons render as blank pills. The behaviour is correct. What is missing is any visible content.

I plan to fill each button with an Icon, a Spacer and a Text. Outlined ContentCopy goes on the code button and Outlined.Link on the link button. Both icons are 18 dp with a 6 dp gap, so the two buttons match in height and alignment. The icon's content description is null because the Text beside it already names the action, and a screen reader would otherwise read it twice. I'm choosing icon plus text over icon-only buttons because two similar icons with no label would still be ambiguous.

The labels come from CommonStrings.copyCode() and copyLink(). Those accessors probably need to exist in the strings source, and I still need to check that they do. The project's CommonStrings accessors are moving to lower camel case, so Copied, Code and Link become copied, code and link here. Any other callers of the old names need updating too, or the build breaks.

The two new material icon imports have to be added. That assumes the extended icons artifact is already a dependency, which I should confirm. A UI test should check that each button shows its label text. It should also check that clicking it puts the right value, code or url, on the clipboard and fires the copied notice.